In LegacyTabhostExample2, the tab layout and view pager fields are called tabLayout2 and viewPager2. The "2" does not mark a second instance, because the activity has only one of each, and viewPager2 is easy to misread as the separate ViewPager2 widget when the field is really a plain ViewPager. The fields should have plain names that say what they hold. The tabs, adapter and page syncing should keep behaving exactly as now, and the layout ids should not change. This is a naming cleanup, in step with fixing the misspelled channel id variable in the notification screens.

Right now the activity holds a TabLayout named tabLayout2 and a ViewPager named viewPager2. Both are looked up by the ids tabLayoutTwo and viewPagerTwo. Three tabs, Book, Note and Idea, are added with icons, and the gravity is set to fill. A TwoMyadapter is built from the tab count and attached to the pager. Then syncing is wired both ways: a TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener on the tabs that calls setCurrentItem.

The trouble is only in the names. The numeric suffix probably echoes the class name, LegacyTabhostExample2, but inside the class there is nothing to tell apart. viewPager2 also collides in the reader's mind with the androidx ViewPager2 type, which has a different API, so someone maintaining this could reach for the wrong methods.

I will rename the two fields to tabLayout and viewPager and update every use: the findViewById assignments, the addTab and newTab calls, setTabGravity, getTabCount, setAdapter, the page change listener, and the anonymous onTabSelected that refers to the pager field. The resource ids tabLayoutTwo and viewPagerTwo stay as they are. Renaming them would mean changing the layout XML too, and the ask is only about the Java field names. The adapter class name TwoMyadapter and its local variable are also left alone, to keep this change small. The existing comments about addTab order and two-way syncing still apply word for word. The fields have default package visibility, so I should search the project for any outside reference to tabLayout2 or viewPager2 before renaming. There probably are none.

Behavior should stay the same, so no new test logic is needed. A quick check that the screen still shows three pages, and that tapping a tab and swiping a page keep each other in sync, covers it. A successful compile confirms that no reference was missed.